The enum that says which language the UI shows is named AppContext. The name reads like a general app or Android context, not a language choice. Screens such as the source sheet take it as their `language` argument and compare it with CHINESE to pick Chinese or English text. Anyone reading or extending these screens can misread what the value is. The type should be renamed so its name says it is the app's display language, everywhere it is used. What each screen shows must stay exactly the same.

Today SourceSheetContent's constructor takes an AppContext and stores it in the `language` field. Case 0 of the invoke switch casts that field back to AppContext. It then compares it with AppContext.CHINESE to choose several strings: the LOCAL_SAF subtitle, the ON/OFF status (or 开/关), and the "+ Add Music Source" label and its subtitle. Nothing in this file uses the value as a context. It is only a language selector, so the type name is the problem, not the behaviour.

Java has no type alias, and keeping both names would leave two ways to spell one concept. So I am renaming the type and updating every reference: constructor parameter types, casts out of the Object-typed captured fields, and the CHINESE constant comparisons. The casts matter most. In SourceSheetContent, and in SettingsRowContent's cases 0, 3, 4, 5 and the default branch, the value sits in an untyped field and is cast back, so each cast has to name the new type. The same goes for MenuDialogContent, whose constructor overloads tell the two modes apart by parameter order and so both need the new type, and for ManualBatchImportCoroutine. In that coroutine I am also giving the `importer` field's type a name that says what it does. Calls such as Strings.localized and BreadcrumbJson.localize probably take this enum too, so their signatures still need a look. I am leaving the local names `appContext` and `ctx` alone; renaming them is optional and not needed for correctness.

A test should show that output is unchanged. With CHINESE, the source sheet should show the Chinese LOCAL_SAF subtitle, 开/关 and "+ 添加音乐来源". With any other value, it should show the English strings.